In Deluge workflows, dividing two numbers fails whenever the quotient has no exact decimal form. For example, `1 / 3` throws an ArithmeticException instead of giving a value. Any script that divides by 3, 6, 7 and so on cannot run. Division should give a rounded decimal result for such operands. A zero divisor should still fail. Numeric workflows and templates need to work for ordinary division, not just for exact cases like 1/4.

The number-division case (750) in ExpressionStack calls BigDecimal.divide with no MathContext. That form demands an exact result, so 1/4 works but 1/3 throws ArithmeticException, just as a zero divisor does. I want to pass MathContext.DECIMAL128, which rounds to 34 significant digits. I prefer it to a fixed scale with a RoundingMode. A fixed scale would lose precision on small quotients and pad exact ones. DECIMAL128 keeps 1/4 as 0.25, gives a standard rounding, and still throws ArithmeticException on division by zero. The existing comment in that branch also needs updating to match.

The DelugeExecutor tests currently use `1 / 3` as the example of a failing division, in both the workflow failure check and the template check. After the fix those cases succeed, so they have to use `1 / 0` to keep testing the ArithmeticException path. The template case should still render only "a " before the failing expression. I also want a positive test. In the workflow where later statements read earlier values, I will add d = 1 / b with b = 6 and check that d equals 0.1666666666666666666666666666666667. That value pins the 34-digit precision and the upward rounding of the last digit. The non-numeric division message stays unchanged.